The tests read and change the fake backend's shared state (trips, favourites) straight from the test thread, while the fake backend serves the app's requests on its own threads. These unguarded reads and writes can race and make tests flaky. Test access to that state needs to be serialized with the backend's own.

In this check-in test, the trip votes are captured from AppHost.backend.state.trips before relaunching with a bogus trattaId, and compared afterwards to confirm the failed rating changed nothing. Both reads walk the list bare. The backend probably mutates that list under its lock while handling requests, so a read at the wrong moment could hit a concurrent modification or see half-applied state. I wrap each read in synchronized(AppHost.backend.lock). That uses the lock the backend already exposes rather than inventing a copy-on-read accessor or a concurrent collection, and it leaves the backend unchanged. Each mapping is a short snapshot, so holding the lock briefly is fine.

The other suites that touch state directly need the same wrapping: the favourites edits and until-polls in the alerts, timetable and favourites tests. The tests already check that votes stay equal, and they should keep doing so without spurious failures.